The skeleton trade procedure builds every output stack in a roundabout way. It creates a brand-new item stack and then immediately duplicates it before setting the count and placing it in output slot 1. The duplicate is pointless because nothing else ever holds the fresh stack. It allocates an extra object on every trade and makes readers wonder whether sharing is a concern. I want the output stacks built directly, with exactly the same items, counts and slot behaviour as today, so the trade code is simpler to read and maintain.

Each branch of the trade logic in Skeletrade1Procedure follows the same pattern. It checks that the entity is a Player whose open container menu, f_36096_, is a Supplier returning a Map of slots. It then builds an ItemStack for the reward, sets its count with m_41764_ (1 or 2 depending on the trade), puts it into slot 1 via m_5852_, and calls m_38946_, which is probably how the menu pushes the change to the client. The reward items include Blocks.f_220855_, Items.f_42500_, Items.f_151053_, Items.f_220224_, Items.f_151049_, Blocks.f_152492_, Items.f_265918_ and Items.f_42415_. The stack is always written as new ItemStack(x).m_41777_(), and m_41777_ is, as far as I can tell, the stack-copy call.

That copy does nothing useful. A copy only matters when the source stack might be referenced elsewhere, such as a stack taken from another slot or a cached constant that a later count change would corrupt. Here the source is a temporary made on the same line and thrown away immediately. Copying it gives a second, equal, equally unshared stack, so the only effects are an extra allocation and a misleading hint that aliasing is a concern. Building the stack directly with new ItemStack(x) produces an object that is equivalent in every way the rest of the branch can observe.

I am not reorganising the procedure, for example by pulling the repeated slot-setting block into a helper that takes an item and a count. The repetition is obvious, but that would be a larger structural change. This change is meant to remove the redundant call and nothing else. Each branch keeps its item, its count and its order of operations: construct, set count, set slot, broadcast. The comment on the last branch, noting that Items.f_42415_ is also an input at two for one, stays as it is because it describes the trade rather than the construction.

The edge case to think about is whether anything relies on the stack placed in slot 1 being distinct from another live stack. It already is, since it was constructed fresh. Dropping the copy changes neither that nor which object ends up in the slot. The count is still applied after construction, so a trade that yields 2 still yields 2. Slot.m_5852_ receives the same kind of object, and any copying it does internally is unaffected.

The same idiom probably appears in the other trade procedures, and those likely need the same treatment so the codebase stays consistent. They still need a look to confirm that each case really copies a freshly made stack. Any site that copies a stack read from a slot or another shared source must keep its copy, so I will check each one rather than applying the change blindly.

A test should cover each branch of the procedure. After the trade runs, slot 1 of the open menu should hold the expected item with the expected count: 2 for f_220855_, f_151053_, f_220224_ and f_42415_, and 1 for f_151049_, f_152492_ and f_265918_. Items.f_42500_ appears in two branches, one with count 2 and one with count 1, so it should be pinned per branch. The test should also check that changing the slot's stack afterwards does not affect any other stack, which confirms that removing the copy introduced no sharing.